Several table behaviours break in ordinary use. Speed columns sort as text, so "100 km/h" lands before "20 km/h". Time columns that mix "HH:mm" and "HH:mm:ss" values, or contain unparsable ones, sort erratically. Calling setTitles again leaves stale bottom cells, sort icons and duplicate searchable-column entries behind. A recycled normal cell can stay hidden after a special row hid its text. Adding, reversing and filtering rows can race with a background filter. Sorting should be correct, retitling should fully reset the table, and filtering should see a consistent row set.

The word comparators, compareWordsAsc and its descending twin, take the text before the first space and compare it as a string. For SPEED columns that means "80 km/h" becomes "80" and is compared character by character, so "100" sorts before "20". The comment on the SPEED branch even states this. I want to compare numerically when both leading tokens parse as doubles. compareValues on the two toDoubleOrNull results does that, and I fall back to the string comparison when the result is 0. That fallback covers two cases: both tokens are non-numeric (two nulls compare equal), and both parse to the same number but are written differently. A numeric token against a non-numeric one puts the null, so the non-numeric one, first in ascending order. The descending version only swaps the arguments.

The time comparators pick one SimpleDateFormat pattern based on the colon count in s1. When s1 has two colons and s2 has only one, parse throws, the catch logs it, and the pair returns 0. A null parse also gives 0. Returning "equal" for pairs that are not equal breaks the comparator contract and scrambles the sort. My fix is a small helper that picks the pattern per value: exactly one colon means HH:mm, anything else means HH:mm:ss. It returns null instead of throwing. compareValues then orders the Date results, and nulls sort before every parsed value. A value with no colon tries HH:mm:ss, fails, and becomes null, which is acceptable. The old `format` local in both comparators is now unused. I will leave it for now, but it is a candidate for cleanup.

setTitles clears leftTopView and the header row, but buildHeaders also appends bottom-corner and bottom-row cells and adds entries to searchColumns. Those are never cleared, so a second call duplicates them. I will also clear leftBottomView, bottomView's inner LinearLayout, headerSortIcons and searchColumns before rebuilding. I should check that headerSortIcons is only filled in buildHeaders, so clearing it cannot drop icons that nothing rebuilds. The comments in buildHeaders and setTitles need rewording to match.

In onBind, the normal-row branch resets background, text colour, gravity and text, but not visibility. The special-row path probably hides the TextView somewhere, and a recycled holder keeps that state. Setting the view to VISIBLE on every normal bind closes that gap, and I will mention visibility in the comment.

The filter runs performFiltering off the main thread and iterates copyItems directly, while addData and the reverse path in sorting mutate data and copyItems. I will wrap those mutations in synchronized(lock). In the filter I will take a snapshot of copyItems under the same lock and iterate that copy, so the lock is not held during matching. The notify calls stay outside the lock. The other writers to data and copyItems, such as the full sort and clear paths, probably need the same guard, and I still need to check them.

Tests should pin down several cases. SPEED ascending must give "20 km/h", "80 km/h", "100 km/h", and descending the reverse. A mixed-text column must still sort lexically. Time sorting must handle "12:30" mixed with "01:02:03", and a garbage value must go first in ascending order. Calling setTitles twice must leave one bottom row's worth of cells and no duplicate searchColumns, so a search still matches each row once. A cell rebound from a hidden state must show its text. A filter running during addData must not throw ConcurrentModificationException.